The search header author binding doesn't build against the app's real generated classes. It imports BR from a package called search and compares field ids against BR.all, but the project's binding ids live under com.prilanor.android. Point it at the real ids so the module compiles and whole-object changes still trigger rebinds.

Today SearchHeaderAuthorBindingImpl imports BR from search. Its change handlers, onChangeViewModelTypeIndex and onChangeViewModelCountObs, set dirty bits 0x1 and 0x2 only when fieldId equals BR.all, and return false otherwise. The sibling bindings show the same mismatch. Some import BR from search or app.ids, others use ad-hoc holders like BindingVariables, LayoutResources or R2. All of them are moving to com.prilanor.android.BR and R. The data binding convention for the whole-object id is _all, not all, so the comparison needs that name too.

I'll switch the import to com.prilanor.android.BR and compare against BR._all in both handlers. The comments that mention BR.all get the same rename. The dirty-flag bits and the false-return path stay as they are. This file only uses BR, so it needs no R import. Each sibling has its own edits, and the other binding classes probably still need a look. A test should check three things: a whole-object notification on typeIndex sets bit 0x1, one on countObs sets bit 0x2, and any other field id leaves the flags alone.